The deal detail screen has little test coverage beyond deleting a deal. Nothing checks that a sender can withdraw a sent deal and see the screen and lists refresh, or that "send again" on a draft opens the editor with the right deal. Nothing checks which main and delete buttons each status shows to the sender and to the receiver, or that the hash and certificate rows expand and collapse. These paths decide what users can do with a deal, so a regression in any of them should fail a test rather than reach users.

The existing tests in DealDetailActivityTest create a deal on the stub server, open the detail activity through the `open(signId)` helper and poll with `Wait.until`. The last one covers deleting a deal that no longer exists and checks for the "合同不存在" toast. The main action button (`detail_main_btn`), the delete button, the history list, the hash row and the certificate list have no assertions, even though they change with the deal's status and with whether the viewer is the sender.

For undo, I create a sent deal, status 2, with a counterparty number and register a receiver for "action-list-changed" through `LocalBroadcasts`. I open the detail and wait until the main button is visible and the history has rows. The button should read `deal_undo`. After the click the screen should reload as withdrawn: more history rows, the main button GONE, and exactly one list-changed broadcast. I assert the count as exactly one, not "at least one", so a duplicate broadcast that would reload the lists twice also fails.

The resend case leaves the activity. Clicking "send again" on a draft, status 12, starts DealEditActivity, and the `open` helper probably cannot follow that. So this test launches the detail through `AppRunner`, with an explicit intent carrying `signId`, and uses `follow(1000)` to get the started activity. The editor's `signId`, `title` and `isSender` fields must match the deal. I also wait for `page_list` to get children. That proves the extra key the detail passes is the one the editor reads, because a mismatched name would still open the editor but load no pages. `AppRunner` and the four-argument `createDeal` that takes a counterparty number still need a look on the support side, since these tests depend on both.

For the status matrix I would rather not write a dozen near-identical tests. A small helper, `buttons(signId)`, opens the deal, waits for the history to fill and returns "main/delete" with "-" for a hidden button. Waiting on the history matters: before the load finishes the buttons are in their initial state, and reading them early would produce a false answer. The sender table covers statuses 12, 2, 3, 4, 9 and 10. The receiver table swaps the roles by making SENDER the counterparty and covers 2, 3, 4, 9 and 10. Each assertion uses the status as its message, so a failure names the row. The expected texts are the English strings, "Send again/Delete", "Withdraw/-", "Confirm/-" and "Sign/Refuse", with everything else hidden. This assumes the English locale is in effect under Robolectric.

For the expanders I use a signed deal, status 3, and wait for two certificate rows and a visible `hash_expand`. Expanding sets the hash's max lines to 100 and changes the label to `hash_pack_up`. Collapsing sets it back to 1 with `hash_expend`. For certificates I click the second row and check two things: its `ca_info` is visible and the first row's stays GONE. The second check pins down that rows toggle independently instead of sharing one expanded state. A second click collapses the row again.

The tests use inline fully qualified names for TextView, BroadcastReceiver and RecyclerView to match how the file already references the toast shadow, and only `AppRunner` gets a new import. Each test that names a counterparty gives it its own phone number, though every deal is created with SENDER on one side, so SENDER's lists hold deals from every test.